The gallery picker test confirms that the album list loads and that sort orders reach the media store, but it never checks that an album cover actually shows a thumbnail. The fake media store only answers queries and cannot hand out any image content, so a thumbnail that never loads would go unnoticed. I want the test to prove that the first album's cover ends up showing a real bitmap taken from the media store. Cover images are the most visible part of the gallery tab, and a silent regression there should fail the test.

At the moment the test's FakeMediaStore provider builds a MatrixCursor for queries and records the last sort order. Nothing in it serves file content. Whatever the cover loader asks the provider for is never given any image data, so the test cannot exercise the thumbnail path at all. To cover that path, the fake provider has to return real bytes when opened.

I plan to override openFile on the fake provider. On first use it writes a small image into the context's cache directory: an 8 by 6 ARGB_8888 bitmap filled red and compressed as PNG, saved as "media.png". It returns that file read-only for every uri. If the file already exists it is reused. An IOException while writing is turned into a FileNotFoundException, because that is what openFile is declared to throw.

A single shared file is enough, since the test only needs some decodable image. Making one per uri would add nothing. A PNG is simple to create with Bitmap.compress and needs no stored resource.

The thumbnail arrives asynchronously. The comment I am adding says it comes from app.image's loader thread. Under Robolectric that means I cannot assert right after awaitList returns. Instead I loop up to 300 times: each pass idles the main looper so posted results are delivered, then sleeps 10 ms, and the loop stops once the drawable is a BitmapDrawable. After that I assert that the drawable is a BitmapDrawable.

I find the cover by searching the first list item for an ImageView. The check is the drawable's type rather than its pixels. That is enough to tell a loaded bitmap apart from a placeholder, though the placeholder's own drawable type still needs a quick look to be sure it is not also a BitmapDrawable.